Every Robolectric job test in the client module repeats the same scaffolding. Each has its own runner annotation and ExampleApp config, starts its own StubServer, and shuts it down in an @After. The tests should share one common host-test setup, so this boilerplate lives in a single place and new job tests can't drift from it.

Today IncomingCallBackgroundJobTest, like LiveClientCommandsJobTest, SessionJobTest, CallOutJobTest and the rest, carries the same block. It has @RunWith(RobolectricTestRunner::class) and @Config(application = ExampleApp::class), a private server built as StubServer().apply { start() }, and a tearDown that calls server.shutdown(). Ten-plus copies of that make changing the stub lifecycle or the Robolectric config a multi-file edit. I'll pull it into an open base class, HostTest, in com.calrato.client, and have each test extend it. A JUnit rule is the alternative, but the class annotations can't live in a rule, while inheritance carries both the annotations and the @After.

HostTest probably has to keep the server started per test instance and shut it down after each test, so behaviour doesn't change. I'll check whether any test body touches `server` directly. If one does, the field needs to be protected, not private. Then I drop the now-unused imports: ExampleApp, StubServer, After, RunWith, RobolectricTestRunner and Config. Tests in other packages, like service.impl and this one, need to import com.calrato.client.HostTest. The existing tests passing unchanged is the check that matters.